Several screen-driving tests each carry their own copy of a "let the screen settle" helper, and the copies have drifted apart. Some draw frames and some do not. They use different step counts and sleeps, and one only idles the looper without moving its clock. So animations such as the drawer slide or popups run in some tests but not in others. Tests should share one consistent way to let the app settle, with an optional wait-until-condition form.

Today DraftsTest, AppHost, SettingsTest, HomeDocumentsTest and EditorTest each define their own settle. DraftsTest idles the main looper in 50 ms steps and draws only the home decor view. AppHost runs 20 steps and draws a stored screen field when it has width. SettingsTest and HomeDocumentsTest never draw, so animators that wait on frames probably never advance. EditorTest calls idle() without moving the clock, and its waitFor repeats that loop for up to 400 tries. EditorTest also keeps a copy of find that Views already has.

I'll put settle into Views and make the condition form the base: each step advances the looper clock by 50 ms, sleeps 40 ms for background threads, and then draws every window from WindowManagerGlobal. Drawing every window covers dialogs and popups as well as the activity, which is why I prefer it to passing one decor view. I skip windows with zero width or height, because a bitmap cannot be made for them. The cap is 250 steps, roughly the 10 s the old waitFor promised. The no-argument settle counts to ten steps. AppHost then drops its screen field. waitFor delegates to settle but keeps its assert, so a timeout still fails. The existing tests should still pass, and the drawer-open assertion in DraftsTest already exercises the drawing.